GetClipBoard returns stale text. It hands the clipboard read to the UI thread and returns clipText straight away, so a caller on another thread usually gets the previous value, or "" on the first call. It should return what is on the clipboard at the moment of the call, including when it is called from the UI thread.

The memory-size helpers have a second problem. They multiply a kilobyte count by 1024 in int arithmetic, so on devices with a lot of memory the result wraps to a wrong or negative number. They should report a sensible large value instead.

Today GetClipBoard posts a Runnable with activity.runOnUiThread and returns the static clipText without waiting. The Runnable fills clipText from ClipboardManager.getText(), storing "" for a null clip. When the caller is off the UI thread, the return nearly always happens before the read, so the answer lags one call behind. I want to keep the read on the UI thread but block until it finishes. Wrapping the Runnable in a FutureTask<Void>, posting that and calling get() does this. It also carries any exception out of the read, which I rethrow as a RuntimeException so a failure is not mistaken for an empty clipboard. A latch would wait just as well but would drop that exception.

The UI thread itself is the case that could deadlock. runOnUiThread runs the task at once when already on the UI thread, so the future is done before get() is called and nothing blocks. The null-clip-to-"" rule stays as it is.

The memory helpers compute pss * 1024 or result * 1024 as int. Once the KB value passes Integer.MAX_VALUE / 1024, the product overflows. Widening the return type to long would change the signatures the Unity side calls, which probably expects int. So I multiply in long and clamp with Math.min to Integer.MAX_VALUE, then cast back. I apply this to all four returns of that shape. A missing or unreadable line still yields 0, as the comment says.

Tests should check three things. A value set on the clipboard just before a call from a background thread comes back from that same call. A call on the UI thread returns without hanging. A null clip gives "". For memory, a KB count above the threshold should give Integer.MAX_VALUE, and small counts should still come back as exactly KB × 1024.